After a user buys a plan, the subscription answer the app receives does not reach what the paywall and home screen read: it lands in a separate view-model value that those screens never look at. So a new subscriber who opens the paywall may not get the plan list, meaning the weekly, monthly and yearly options with Continue, from which to change plans. The user's current plan should be held in one place that the subscription answers write and the screens read. The purchase-route tests should also show that a subscriber's paywall offers the plan list.

In MainViewModel the user's plan is tracked twice. selectedPhotoState is its own ObservableValue of PlanItem, and the comment I am adding says MainActivity's subscription answers set it. The paywall and home read activeSubscription instead. The two can drift apart. After a purchase the "ask again" answer updates one value while the paywall decides what to show from the other. The name selectedPhotoState doesn't describe what it holds either. I'm making selectedPhotoState a getter that returns activeSubscription. That way the existing writers in MainActivity keep compiling and now write into the value the screens actually read. This is smaller than renaming every caller, and it avoids keeping a second copy that someone would have to keep in sync.

This breaks an assumption in SubscriptionRoutesTest. Its setup waits for selectedPhotoState to become non-null, which it used to treat as proof that the "no subscription yet" answer had arrived. Now that it aliases the real active plan, it is probably null for a user without a subscription, so that wait would never finish. I'll wait instead for SessionPrefs to have recorded the has_subscription key. That key is set whichever way the answer goes. The purchase test will drive on the view model's currentSubscription planID becoming "monthly_plan", and it won't force-unwrap, so a null value just keeps the drive loop polling rather than throwing. I'm also changing the guest-status check to assertNotEquals so that a failure prints the value.

The new behaviour the test should pin down is what a subscriber sees. After the monthly purchase, navigating to SubscriptionHolder_1 should show exactly Weekly, Monthly, Yearly and Continue, in that order. I compare against that filtered, ordered list rather than checking for any single label, so missing or reordered options fail. The existing checks stay in place: includeTrial stays false for a paid user, and the status is no longer the guest text.